ReadVehicleDataOperation no longer builds against the current dependencies. The reactive `Single` and `SingleSource` types have moved from `io.reactivex` to the `sd` package, and the device store's lookup is now named `findDevice`. The operation must compile and read vehicle data exactly as before.

Right now the class imports `Single` and `SingleSource` from `io.reactivex` and gets the key's device with `bluetoothManager.getDevice(virtualKey.getBluetoothName())`. If that returns null, it throws. Because the throw happens inside a flatMap, subscribers receive it as an error. Both the reactive types and the lookup have moved. The same types are now imported from `sd`, and the lookup is `findDevice`. So I point the imports at `sd` and call `findDevice` with the same Bluetooth name. The null check and the throw stay as they are.

I could add a `getDevice` alias on the store instead. I'd rather not, because the sibling callers are moving to `findDevice` too: DiscoverVehicleDataOperation, VehicleDataOperation and VehicleDataFetchFunction. A single lookup name is easier to follow. Some of those callers dereference the result without a null check. This class keeps its guard, and changing their behaviour is outside this task. Tests should check two things. An unknown Bluetooth name must still arrive as an error on the returned Single, not be thrown synchronously. A known device must still go through the normal read path.